Three problems in the consent component need fixing. When a permission request comes back, the rationale decision looks at whichever permission is first in the results, even if that one was granted and a different one was denied. When the consent server returns a non-200 status with no error body, or an empty error body, the error path crashes instead of reporting the HTTP error. When the response-header path is used with an empty body, the call crashes instead of succeeding. What is wanted is a rationale based on an actually denied permission, and both empty-body cases handled without crashing.

In the permission-result handler, `permission` is taken from `results.keys.first()`. The existing comment admits this happens whether or not that key was the denied one. So when several permissions are requested and only a later one is denied, the rationale check (including the POST_NOTIFICATIONS special case by SDK level) runs against a granted permission. I'll switch to the first entry whose value is false, keeping iteration order as the tie-breaker. `first { }` throws if nothing is denied. An early `return true` sits just above, and it probably covers the all-granted case, but I still need to confirm that guard before relying on it.

In the HTTP fetch, the error branch builds a `Scanner` over `connection.errorStream` and calls `next()`. `errorStream` can be null, and then constructing the Scanner fails. If the stream is empty, `next()` throws NoSuchElementException. Neither is an IOException, so neither reaches the handler that maps errors to code 2. I'll null-check the stream, close the scanner with `use`, guard with `hasNext()`, and fall back to an empty string. The thrown message keeps the "Http error code - " prefix. The header path has the same empty-stream `next()` problem, which its comment already notes, so I'll guard it with `hasNext()` as well and set an empty `responseBody`.

Tests should cover four cases: a results map whose first key is granted and a later key denied, which must pick the denied permission; a non-200 response with a null error stream; a non-200 response with an empty error stream, both surfacing as the IOException path; and the header path with an empty body, which returns a response with an empty body.